The search page needs a confirmation dialog, for example before clearing the search history, and its code builds that dialog in a different style from what our common dialog offers today. It creates the builder with a Context and names the buttons left and right: text, colour and background, plus close-button visibility and a create call. Our builder takes no arguments and has no way to give either button its own background drawable. The common dialog should accept that style of call, so the search page compiles and shows the dialog with the button looks it asks for.

Today `CommonDialog.Builder` has only a no-argument constructor. Its setters use cancel/confirm names such as `content`, `confirmListener`, `cancelText` and `confirmText`. `build()` hands the dialog the same `params` object, not a copy. `params` already carries `cancelColor` and `confirmColor`, but nothing holds a background for either button. When the dialog sets up its views, it applies the cancel and confirm text, the listener, hide-confirm, title and content from `params`. The search page calls the dialog with a different vocabulary, so I either rewrite those callers or teach the builder that vocabulary. I prefer adding it to the builder, because the existing names keep working for current callers.

I add a secondary constructor that takes a nullable `Context` and simply delegates to the primary one, since the builder has no use for it. The new setters are thin aliases: left maps to cancel, right maps to confirm, and `create()` is `build()`. Colours go straight into the existing colour fields. For backgrounds, I add two ints to `params`, both defaulting to 0. The views get a resource only when the value is nonzero, so dialogs that never set one keep the layout's own drawable. The views may be null, so the calls are null-safe. This layout has no close button, so the close-button setter just returns the builder and does nothing. I document that rather than inventing a button. One limit: the background is read once, during view setup, so setting it after the dialog is showing probably has no visible effect.

A test should open the dialog the way the search page does and check the left and right texts. It should check that a nonzero background lands on the matching button, that a background left unset leaves the default in place, and that confirming runs the listener, for example by clearing the history.